The Memory bean of a system plan's virtual entities cannot record how much memory a partition gets. There is no way to set the desired, minimum or maximum amount, or the unit the amounts are given in. Code that builds the plan needs to fill these in so the plan describes memory allocation fully.

Memory today only has constructors that pass through to VirtualEntity, so the code building the plan has no typed way to store memory amounts. The sibling beans use a fixed pattern, removeProperty followed by addPropertyValue, which gives a property a single value. I'm adding the same kind of setters to Processors, VirtualProcessors, MemoryPool and the volume and disk beans at the same time, so Memory should follow that pattern and not call the generic property methods directly. The setters are setPropValue_desired, setPropValue_min and setPropValue_max taking Integer, and setPropValue_size_metric taking String.

For the unit I'm adding a constant SIZE_METRIC_MB = "MB", so callers don't type the literal by hand. The DataStore schema probably has to allow these property names on Memory, so that still needs a check. A test should set each value twice and confirm only the last value is stored. It should also check how a null value is handled.